In the tournament search results list, some tournament names keep a colour that does not belong to them after scrolling. A row that once used the special styling passes it on when the view is reused for a tournament that should look plain. Every row that shows an ordinary name should appear in the layout's normal text colour, whatever that row showed before.

In onBindViewHolder, TabSearchTourAdapter picks one of two ways to show the tournament name. The else branch only sets the upper-cased name on mTournamentNameTextView. The other branch probably gives the name a different colour. The class imports SpannableStringBuilder and Typeface, so it may style the text through those, though I still need to read that branch to be sure. Because RecyclerView reuses ItemHolder instances, a colour set by that branch stays on the TextView. When the holder is later bound through the else branch, the name shows the stale colour. The fix is to reset the colour in the else branch every time it binds.

I don't want to hardcode a colour resource, since it could drift from the XML layout. Instead, ItemHolder saves the TextView's original ColorStateList from getTextColors() right after findViewById, before any bind has changed it. The else branch then passes that saved list to setTextColor. Using the full state list rather than one int keeps pressed or disabled colours working. If the other branch also changes the typeface, the same kind of leak could happen, so I need to check that. A test should bind a holder through the styled path, rebind the same holder with a plain tournament, and assert that the text colours equal the layout default.